The Tracker screen, a pill-style tab strip over blood pressure history, cannot be reached from the main bottom bar. It should get its own History tab, between Measure and Articles, with a label and an icon. Its pill-strip adapter is also written against a navigator API whose class and method names (a, b, c and similar) are unclear. That makes it hard to read and to keep in step with the rest of the code. The strip must look and behave exactly as it does now.

Today TrackerPillAdapter extends ak.a_2 and overrides a(), b(context) and c(context, index). a() returns fragment.tabs.size. b builds a bk.a_2 line indicator whose height is 30dp, whose round radius is half that height, and whose colour is colors.second. c builds a TitleText with the tab's titleRes string, 18dp text size, colors.third as text colour and colors.first as clip colour, 12/8dp padding, and a TrackerPillClickListener for that index. Every dp value goes through the static WindowUtils.fragmentDpToPx(fragment, n). Because the names are unclear, a reader cannot tell which override is the count, the indicator or the title factory.

I'll move the adapter onto the readable navigator types: getCount, getIndicator and getTitleView, returning the indicator and title interfaces, with the line indicator class for the pill. The dp conversion becomes the fragment extension form. I'm keeping every value and colour choice identical, so this is a rename of the API surface and not a visual change. The radius still uses integer division (line / 2) before the float conversion, which is what it does now. I still need to check that the renamed base class declares these three methods with matching signatures. I also need to confirm that the extension converts dp exactly as WindowUtils.fragmentDpToPx did. Other adapters probably need the same move.

Alongside this, MainActivity gains ScreenKind.HISTORY in its tab order. It maps HISTORY to TrackerFragment, R.string.blood_pressure_History and R.drawable.svg_explanation. I need to confirm that ScreenKind has a HISTORY entry. A test should check four things: the count equals fragment.tabs.size; the indicator height and radius match 30dp and half of it; tapping title n selects page n; and the bottom bar opens TrackerFragment at the new position.